The rewrite set settings panel calls two shared helpers under unclear names. One sets the form layout and the other stops cell editing in the hosts table before save. The calls should use the helpers' descriptive names, as the other settings panels already do, so the panel is readable and consistent.

RewriteSetPanel sets its layout through FormUtils.XsLc() and, at the start of save(), calls TableUtils.wHZk on the hosts table. Neither name says what the method does. Other panels that change alongside this one already use the descriptive names: the protobuf settings panel calls FormUtils.formLayout(), and the breakpoints settings panel calls TableUtils.stopAllCellEditing. So I switch these two calls to those names. The behaviour is meant to stay the same: the form layout, and any in-progress edits in the hosts table committed before save() reads its rows. The comment above that call already describes exactly that ordering.

I am renaming rather than adding wrappers that keep the old names, so that only one name exists. That means every other caller of the old names in the project still needs checking and updating too, or the build breaks. A test should pin down the edit case. If a host cell is mid-edit when save() runs, the typed value should end up in the rows of the new configuration.